The daysBetween helper in DateUtils2 uses opaque names. The parameters smdate and bdate, and the locals time1 and time2, do not say which date is the start and which is the end. That makes the sign of the result easy to misread for callers and maintainers. Rename them so the direction is obvious. The method's behaviour and signature types must stay exactly as they are.

Right now daysBetween takes smdate and bdate and truncates each one to local midnight using a shared Calendar. It then reads time1 from the Calendar while it still holds bdate, resets it to smdate to read time2, and returns the rounded day difference of time1 minus time2. The comment already says the result is negative when bdate is before smdate. So the first argument is effectively the start and the second the end, but nothing in the names says so. "time1" and "time2" hide the fact that the order of the reads matters. I want startDate/endDate and endMillis/startMillis so the subtraction reads as end minus start. The comments should be updated to use the new names, including the note that endMillis has to be read before cal is reset.

This is a pure rename. The truncation, rounding via Math.round over milliseconds per day, and the int cast stay the same, and parameter names in Java don't affect callers. I'm deliberately not restructuring the code to use two Calendars or java.time. That would be tempting but would risk changing DST rounding behaviour. Other utility classes get the same naming cleanup: string1 in Md5Utils and mBASE_URL in ImageLoader2. Existing tests, if any, should still pass. A useful one would pin that an end date a day before the start gives -1, and that times within the same day give 0.